The assistant bar's speech recognizer stays alive and keeps its listener after the bar leaves the screen. It also does not come back properly when the bar is shown again. Pressing the bar leaves it in its reset state instead of showing the pressed state. The recognizer should be freed while the bar is off-screen and restored when the bar returns, and a press should show as pressed.

Right now `onStop` is empty. Nothing ties the `SpeechRecognizerHelper` singleton to the view's lifecycle, so after detach the helper probably still holds this bar as its recognizer listener. I'm hooking into `onDetachedFromWindow` instead of relying on an Activity calling `onStop`, because the view is what owns the listener and detach always fires. When `hasRecordPermission` is set, I clear the listener, call the existing `releaseRecognizer()`, and record that in a new flag. In `onAttachedToWindow` I re-init and reattach only if that flag is set. That way the first attach doesn't double-init whatever the permission path already sets up. If permission was never granted, both hooks do nothing. I still need to check that `init()` after a release works on this singleton.

Separately, in the touch-down branch `resetState()` runs and `state` is then never set to `statePressed`. The later move and up handling probably depends on that. So I set it right after the reset. A test should cover detach followed by reattach, checking that the listener is restored. It should also check that `state` equals `statePressed` after a press.